Every widget broadcast registers yet another update receiver on the application context. The system builds a new provider object for each broadcast, so these pile up and repeat work on data and tile updates. There should be exactly one receiver per process, and tests must stay isolated from it.

Today WidgetStyle1Provider keeps its UpdateReceiver in an instance field. The null check in onReceive only guards within one provider object, and the system creates a fresh provider for each broadcast. Because of that, every broadcast registers a new receiver on the application context. I'm making the field static and returning early once it is set, so registration happens once for the process. Keeping the instance field and unregistering the old receiver first isn't an option: a new provider instance has no reference to the earlier receiver.

A static field outlives individual tests, though. The shared test base already resets static fields reflectively after each test, so I'll clear updateReceiver there too, or later tests would skip registration. The test itself should send several widget broadcasts, then count the registered receivers that are UpdateReceiver instances and assert the count is exactly one.